The word-learning phase screens depend on bare integers that only make sense if you already know what they mean. These numbers cover the study mode (0–7), the page state after an answer (0–5), the phase index (0–2), the value posted on the "phase_key" bus, and the audio play modes 18 and 19. The details fragment branches on all of these, and so do the phase-one fragment, the memorize activity and the loading screen. Reading or changing that logic means decoding each number, and a wrong number fails silently. I want every one of these values to have a readable name, with no change to behaviour.

Today the details fragment chooses almost everything with nested switches over plain ints. mIntentType picks a mode. getPageState() picks the button layout and the next step. getLocal_phaseWhich() picks which phase comes next. It posts 0, 1 or 2 on "phase_key" to switch fragments, and it passes 18 or 19 to AudioUtils.startPlay for the head word or the example sentence. Comments such as "States 4 and 5 report the miss" show that readers already need translation. The numbers also mean different things on different axes: 0 is the learning mode, the "不认识" state, phase one and the phase-one bus value, all at once. Confusing one axis with another is the most likely mistake.

I'll give each axis its own named constants in the place its meaning belongs to. Study modes go in a shared constants class. Page states and phase indices go on PhaseDetailsBean, because the bean carries them. Bus values go next to the channel definitions. Audio modes go on AudioUtils. I could introduce enums instead, but the values travel through LiveEventBus as Integers and are stored on the bean as ints. Enums would force a change to the bus payload types and to the bean, which is more than this cleanup needs. Named int constants keep every call site and every receiver compatible.

The constants have to equal the current numbers exactly. Study modes map as follows: 0 learn, 1 look-English-pick-meaning, 2 listen, 3 look-meaning-pick-English, 4 review, and 5–7 the three wrong-word-book variants. Page states map as 0 不认识, 1 认识, 2 记错了, 3 答对, 4 答错, 5 看答案. Phase indices are zero-based but the labels are 阶段1 to 阶段3, so index 0 is named 阶段1. That off-by-one in the naming is where I could slip. The bus values are 0, 1 and 2 for the three phases and 3 for details. These constants appear as case labels in Java switches, so they must be compile-time constants. The Kotlin-side bus values need to be const, and the Java ones need to be static final int. Otherwise the switches stop compiling.

I'll preserve existing quirks. In review mode (4), the page-state switch in initPageStatud deliberately leaves out 答对 from the "不认识" group. The default branch sits before the cases for 2 and 4. The comment on the reset button still describes states and types by number, which I can leave as prose. Review posts phase three for the next word rather than phase one, and the names should make that read plainly rather than hide it.

Beyond this fragment, the same numbers live elsewhere. Phase01Fragment sets state 5, posts 3 on the bus, resets the current phase to 0, and checks modes 2, 3, 6 and 7. MemorizeWordsActivity switches on the bus value and dispatches the first word by mode. LoadingActivity picks its API by mode. The constants are only useful if all of them move together, and any other sender or receiver of "phase_key" or the audio mode probably needs the same treatment, which I still have to check.

A test should pin down the numeric value of every new constant against today's literals. That keeps persisted or posted values stable and makes an accidental renumbering fail loudly. Beyond that, I'll walk the flows by hand and check that they behave the same. Learn mode should still go through phase 1, 2, 3 and then the next word. A miss should reset to phase one. The practice modes should record the word after phase one. Review should advance to phase three. The silent mode should still play no audio.